The view-binding classes look up their child views through a helper whose name, `h_2.m` in package `k4`, says nothing about what it does. One binding uses a differently named `ViewLookup` helper for the same job. A reader of ActivityResultBinding can't tell from the call what kind of lookup is happening. All of these binding classes should use the standard AndroidX view-binding child lookup that the generated-style code normally relies on. The bind behaviour must not change: the same ids are checked in the same order, and a null lookup still stops at the same place.

Right now ActivityResultBinding's bind method walks sixteen required child ids inside a labelled `missingId` block. For each id it calls `h_2.m(rootView, id)`, casts the result to the declared widget type, and breaks out of the block the moment a lookup returns null. The ids run from `ad_card_view` through `toolbar`. The `id` variable keeps the one that failed so the code after the block can report it. The helper comes from an import of `k4.h_2`. What it does, judging from how it is used, is search beneath `rootView` for a view with the given id and return null when there is none. The name alone gives no hint of that, which is the whole problem. Nothing in the logic is wrong. It is just hard to read and hard to trust.

The same unclear helper shows up in ExitDialogBinding, ActivityMainBinding, ItemAppBinding and ItemCardBinding. ActivityCreateBinding uses a `viewlookup.ViewLookup.findChildViewById` instead. So the project has two different names for what is probably one operation. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and several of these classes already implement `androidx.viewbinding.ViewBinding`, so the dependency is probably already there. Moving every binding onto that one call removes both odd helpers from the call sites and makes the code read like ordinary view-binding output.

I considered renaming `h_2.m` to something descriptive and keeping it. That would leave two local helpers doing the library's job and still need a second pass to merge `ViewLookup`. Swapping to the library call is simpler.

The swap is mechanical. I change the import, then replace each `h_2.m(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `break missingId` statements and the order of the ids all stay exactly as they are. One behaviour to respect is that the library method searches only beneath the given root and returns null rather than throwing. That matches how the existing null checks treat the helper's result, but I should confirm `h_2.m` didn't do anything extra, such as matching the root itself or logging. Casts remain the caller's responsibility. The exit dialog's `ad_card_view` is a LinearLayout while the result layout's is a CardView, and a wrong declared type still throws ClassCastException either way. The ItemApp and ItemCard bindings cast `rootView` directly for their card, so only the child lookups change there.

Beyond the files touched here, I need to search for any other callers of `h_2.m` or `ViewLookup.findChildViewById`. If nothing else uses them, those helper classes can probably go. If something outside the bindings still uses them, they stay for now. I also need to check that the build pulls in a viewbinding artifact recent enough to include `ViewBindings`.

For tests, I'd inflate the result layout and check that bind fills every field with the expected view. Then I'd check that a layout missing one id produces the missing-view failure naming that id, and specifically the first missing one in field order, since the labelled block stops at the first null. A matching check on the exit dialog would confirm its LinearLayout `adCardView` still binds without a cast error.